The DIY job test checks that a DIY is made, saved to the server and applied to the light, but nothing checks what happens when that saved DIY is edited afterwards. A user who renames a DIY and saves it again expects the server's existing DIY to change in place under the same identity, not to get a second copy. That flow needs test coverage.

Right now the test builds an AcDiyGroup page from an adjust activity, makes a DIY, saves it, and applies it. Applying it produces the multi-packet command from MultipleDiyController, and the test only checks that this command is not empty. The saved DIY is kept as `saved`, and the server's groups can be read through LightRoutes.of(CloudServer.state()).diyGroups. The edit path is not covered at all: renaming through the name dialog, then saving with btn_sure. If that path ends up creating a new DIY, or drops the effectId, nothing catches it. I am extending the existing test and renaming it, not writing a separate one, because the edit needs a DIY that is already saved and already in the editor, and this test has already built all of that state.

After applying, I tap tv_diy_name inside sub_diy_base_info_container. I take the latest ShadowDialog, set edit_name to "Sunset", confirm with btn_ok, and save. There are tap() calls between the steps to let the UI settle. The save is asynchronous, so I await until the first DIY of the first group on the server has diyName "Sunset". Then I assert that its effectId equals the one in `saved`. Checking the effectId is what shows the DIY was changed in place rather than created again. Checking only the first entry of the first group is a little weak. It probably holds here because the test starts with a single DIY.